The event bus and device-unit helpers read badly at call sites. `eventBus.observe(X.class)` says nothing about getting back an Observable, and `DeviceUtils2.scaleIntToPx(n)` hides that `n` is a dip value being turned into pixels. Callers across the comment, news-detail and vote screens should use clearer names so the reactive wiring and layout sizing are easier to follow.

In this activity, `eventObservable` merges two `eventBus.observe(...)` streams, each limited with `take(1)`, and applies `takeLast(1)`. The effect is that it fires once, only after both a `CommentUpdateEvent` and a `PreloadEvent` have arrived. Separately, the title bar underline height is computed with `DeviceUtils2.scaleIntToPx(6)`. I am renaming the call sites to `toObservable` and `dipToPx`. The wiring stays exactly the same: the `take(1)`/`takeLast(1)` barrier is untouched and the underline still gets 6 as its argument. Only the method names change, which should also make it clearer that 6 is a dip value.

These helpers are shared, so the same rename has to go through every caller. That includes `NewsDetailController`, the Bixin comment view, `CommentDetailPresenterHolder` and `ListVoteView`, plus any others a project-wide search turns up. I still need to confirm that `dipToPx` does the same conversion `scaleIntToPx` did, so layouts don't shift. A test should check that the merged observable emits exactly once, after both events have arrived, and that the underline height in pixels is unchanged.